The save/load code in Storage is hard to read. Reading coins and keys uses redundant self-assignments such as `gameState.coins = gameState.coins = ...`. Opening a record store or reading a record is buried inside an `if` condition. The code should be easier to follow and maintain, with save/load behaving exactly as it does now: same records read, same checks, same results.

In the load path, coins and keys are each set through a chained self-assignment. Assigning the same field twice to one `readInt()` result does nothing extra. It reads one int and stores it once, so writing a single assignment keeps the stream position and the values unchanged. `hasSavedGame`, `readRecord` and the method that loads by slot each declare a local, then assign it inside the `if` test and null-check it in the same expression. I'm moving the assignment onto the declaration line and keeping the condition to the null check and the record count.

The conditions themselves stay as they are. `hasSavedGame` still opens "CL_GAME_TL" with create set to false and needs more than zero records. `readRecord` still opens with create set to true and compares `getNumRecords() >= slot`. A null record still makes the loader return false. Short-circuit evaluation is preserved, because `getNumRecords` is only reached after the null check.

The surrounding try blocks still catch whatever `openRecordStore` throws, since the call stays inside them. I'm not fixing anything else here, such as stores that are left unclosed on some paths. A round-trip test should check that saved coins and keys, plus the bytes after them, load back to the same values. A second test should check that `hasSavedGame` returns false when the "CL_GAME_TL" store is missing or empty.